Several request methods in the async HTTP client helper have parameter names that do not match what they send. The product-detail calls take a value named like a shop title but post it as the period number ("qishu"). Feedback takes a "nickname" that is sent as "mobile". Checkout takes a "ShopId" that is really the cart. Order submit and order callback call the red-packet, payment and balance ids "score", "packet" and "money". This misleads callers and makes wrong arguments easy to pass. The parameter names should say what each value is. Requests should not change.

Today `loadShopDetails` takes a parameter called `shop_title` and, when it is not null, posts it under the "qishu" key. So the value is a period number, not a title. `loadShopDetailsResult` has the same signature. `loadFeedBack` names its second argument `nickname` but posts it as "mobile". `LoadCarJiesuan` takes `ShopId` and posts it as "cart". `loadOrderSubmit` posts `shopId` as "cart", `score` as "hid" (the inline comment says it is the red-packet id), `packet` as "pid", and `money` as "mid" (commented as the balance). `loadCallBack` repeats the `score`/`packet`/`money` naming after `order`, `status` and `shopId`.

The problem is only naming. Someone reading a call site or a signature would think they should pass a title, a nickname or a score, and nothing in the method stops them. The request keys and the comments already say what the server expects. The fix is to rename each parameter after the value it carries: `qishu`, `mobile`, `cart`, `hongbaoId`, `payId`, `moneyId`. I could add comments or leave the names alone, but the names are what a caller sees first, so renaming them is clearer. I am also not changing the order of parameters or their types. Java passes arguments by position, so existing callers compile and behave exactly as before, and I don't have to touch any other file.

There are a few things to watch. In `loadShopDetails` the null check has to guard the renamed variable so the "qishu" key is still only sent when present. The bodies of `loadShopDetailsResult` and `loadCallBack` continue past what I'm renaming in the signature. I need to check that every place they use the old names now uses the new ones, or the class won't compile. In `loadCallBack` I'm leaving `shopId` as it is. I should still check what key it is posted under. If it is the cart, it has the same naming problem, but I'm keeping this change to the names whose meaning is clear from the keys and comments. I also want to look over the callers of these methods. The new names say what should be passed, so any caller that really passes a title, a nickname or a shop id in those slots would now stand out as a real mistake. That is worth finding, but it is outside this change.

The request URLs, the "yhid"/"code" parameters taken from `MyApp`, and the debug `println` calls all stay as they are. The method names stay too, including the odd capitalised `LoadCarJiesuan`. Renaming methods would break callers, and that is a separate decision.

A test should confirm the requests stay the same. For each method, given fixed arguments, the `RequestParams` should contain the same keys ("qishu", "sid", "mobile", "type", "content", "cart", "hid", "pid", "mid") with the same values in the same positions as before. A null `qishu` should still leave the key out. The simplest way is probably to capture the params passed to the client's `post` and compare them.